The face allow-list upload test only checks the confirmation toast and the new row's name and description. It never looks at the picture that actually reaches the device. The uploaded photo is meant to arrive drawn at the top left of a white 1920x1080 picture. If that layout broke, for example through wrong scaling, a wrong position or a wrong background, nothing would catch it. The test should pin down what the device receives.

Today the test saves a 640x640 ARGB_8888 bitmap as photo.jpg without filling it. That bitmap is transparent, which probably decodes as black after JPEG compression. A featureless photo like that makes a pixel check on the result weak, because it is hard to tell where the photo ends and other content begins. I'll fill the source with red using eraseColor(Color.RED). Red stands apart from the white background and from any default fill, so one sampled pixel can say clearly whether the photo was drawn there.

After the upload, I take the jpg bytes of the first face the fake device stored, through deviceFaces().get(0).jpg, and decode them with BitmapFactory. I assert the width is 1920. Then I sample two pixels. The first is at (320, 320), the centre of the photo if it is drawn unscaled at the top left, and it must be strongly red. The second is at (1600, 900), well outside the photo, and it must be near white. JPEG is lossy, so I use thresholds instead of exact colours: above 200 for full channels and below 60 for empty ones. Checking the height as well would be cheap, but the width together with the two samples covers the layout that matters. This needs the BitmapFactory and Color imports, and I should confirm that assertTrue is already statically imported in this test.